When a phone client issues or replaces a certificate through air issue, there is no logged-in operator, and those issuances do not reliably reach the operation log. They should be recorded with no operator id, under the card's name, so every issuance is auditable.

Today DBLogRecordProduct copies the operate log into the log entity and converts the operator id with Long.valueOf. In the air-issue path there is no operator, so getOperatorId is null. Long.valueOf on a null string throws NumberFormatException, and the catch below it handles that. This probably means the whole record is dropped rather than saved without an id. I only want to treat a null id as "no operator" and store null. I don't want to widen the catch or swap in a placeholder such as 0, because that would make it look like a real operator did the issuance. Non-numeric text, including an empty string, should still throw and reach the catch as before. Only the absent id is new.

The air-issue test pins this down. After the first issuance and the replacement, t_operate_log should hold exactly two rows with a null operator_id, operator_name equal to the card, and operator_type set to the ISSUE_CERT code. I still need to check that the operator_id column allows null.